The file-list page classes have names that no longer fit what they hold. RootFolderPage is the general page for a local folder, whether or not it is listed as root. ServersPage is the storage page reached through the network entry. AppsPage lists processes, HomeFileList is the root list, and DatabasePage covers pages that can be loaded from a database. The misleading names make the menu, action-bar and file-manager code hard to follow. The classes should carry names that say what they are. This test class should follow the new names, and its behaviour and assertions should stay the same.

This test class drives the app through Robolectric-style helpers. The helper showAsRoot builds a RootFolderPage for a directory's path and opens that path. It then checks that the file manager's current page is that same instance, which works because a page registers itself in the page cache. Several tests use the page this returns, among them a7CreateFolderAsRoot, a32ChmodAsRootAndRelist and the listing test that counts items and looks up a.txt. Another test opens Constants.PAGE_NETWORK and asserts that the current page is an instance of ServersPage before reading the ServerEntry address and name. lsLinesOfToolboxBusyboxAndGnuLs builds a RootFolderPage on "/system" only to act as the owner of parsed DirectoryEntry lines.

The classes themselves are being renamed across the filelist package. RootFolderPage becomes LocalFilePage and ServersPage becomes StoragePage. Elsewhere AppsPage becomes ProcessPage, HomeFileList becomes RootFileList and DatabasePage becomes DbLoadable. ActionBarHelper, FileActionModeCallback and FileManager are updated in step, including their imports, instanceof branches, method names such as updateStorageBar and buildLocalFileMenu, and doc comments. With the old types gone this test no longer compiles, so it has to move to the new names.

I could keep the old names as deprecated subclasses or aliases and leave the tests alone. That would keep two names alive for one concept, though, and the purpose here is to make the code read correctly. A straight rename is cleaner. In this test only the two imports, the return type and page construction in showAsRoot, the local variable types, the instanceof check and the owner construction in the ls-parsing test change. Nothing about behaviour changes: the constructor still takes a path string, and the assertions stay exactly as they are. I keep the helper's name showAsRoot because it describes how the directory is shown, not which class is used. The test method names also still fit.

One edge case is the network check. It now asserts that PAGE_NETWORK yields a StoragePage, so the rename must keep createPage in FileManager mapping that path to the renamed class, or this assertion starts failing. FileManager's createPage already returns RootFileList for HOME_PATH; I still need to confirm that the PAGE_NETWORK branch returns StoragePage. The DirectoryEntry parsing depends only on the owner's path, so getPath of "/system/app" should stay as it is. I also need to check the rest of the project for remaining references to the old names, such as other tests, resources and reflection-based lookups.

The tests should still pin down the same behaviour after the rename. showAsRoot must return the cached instance that the pane shows. Root create-folder, listing and chmod must work on a LocalFilePage. The network page must be a StoragePage that lists saved servers. ls output from toolbox, busybox and GNU ls must parse the same way under the new owner type. If all of these pass unchanged apart from type names, the rename is behaviour-neutral.